On the after-sales request screen, tapping either the send-back address row or the receive address row opens the address picker empty. The user has to find and pick an address that the screen already holds. The picker should open with the current address for the row that was tapped. This screen also needs to fit the reworked service-type, dependency-setup and loading contracts used by the other after-sales screens. The exchange and repair return-address check must keep working, and the loading indicator must be dismissed properly when the presenter asks for it.

In onClick, both address rows start ServiceAddressActivity with request code 100. The intent carries only service_address_type, 1 for the send-back address and 2 for the receive address. onActivityResult uses that type to tell the two results apart. The take branch already reads the address string from the launching intent into takeOption, and the access branch has its own option value, but neither is passed on. So the picker never learns what is currently selected. I will pass each branch's value as a service_address extra next to the type. ServiceAddressActivity probably still needs to read that extra and preselect it. If the string is null the extra is simply null, so the picker should treat that as "nothing selected".

Other after-sales code now compares service types through ServiceType's getCode, for example ServiceTypeActivity when it builds the start call and the adapter when it labels rows. The submit check here, which demands a receive address (mTakeProvinceId not 0) for exchange or repair, has to use the same getter so that it matches the codes those screens send. The component builder entry points are changing too: I use RequestServiceComponentImpl and its serviceModule setter rather than the older builder calls.

The sibling activities now implement showLoading and hideLoading, with hideLoading going through dismissLoading2. I add the same pair here. initImmersionBar stays as it is.

A test should check three things. First, each address row launches the picker with the right type and address extras. Second, submitting an exchange or repair request with no receive province shows "请选择收货地址". Third, hideLoading dismisses the dialog.